The lists screen is missing, so users cannot create, rename or delete lists. When it comes back, its name dialog has to keep the save button disabled while the name is blank and enable it once a name is typed. Without that, empty list names could be submitted.

SwitchingTextWatcher picks its behaviour from a kind number inside onTextChanged. Kind 2 (GroupEditDialogFragment) and kind 3 (CreateListDialogFragment) are both commented out, with a note that those dialogs are not in the build. Any text change of those kinds therefore drops through to super.onTextChanged, and the list dialog's save button is never updated. Now that CreateListDialogFragment and a lists activity are coming in, I restore only case 3: the null check on charSequence, then a cast of target to CreateListDialogFragment and a call to its updateSaveButton, then return. Kind 2 stays commented, and its note now mentions only the group dialog. I am not adding a generic callback interface, because the switch-on-kind pattern is how every other case here works.

I still need to confirm that CreateListDialogFragment exposes updateSaveButton and wires this watcher with kind 3 to its name input. A test should open the dialog from the lists screen and check that the positive button starts disabled with a blank name. Typing a name should enable it, and saving should create the list on the server.